In EventReveiveActivity, each request site first stores the endpoint constant in a throwaway local `url` and then passes that local to `uploadRequst`. The extra variable adds noise and does nothing. The call sites should read more directly, with no change in behaviour.

In EventReveiveActivity the receive-event click handler and the two list-loading methods all follow one pattern. They build `jsonRequest`, assign either `ApiConstants.URL_EVENTRECEIVE` or `ApiConstants.URL_EVENTACTIONLIST` to a local `String url`, and call `uploadRequst(jsonRequest, url, ...)`. The local is never reused or changed, so it only adds a line. I will pass the constant straight into `uploadRequst` and keep the boolean arguments exactly as they are: false,true for the receive call, false,false for the first list load, and true,false for the second. An alternative would be one helper that wraps the list call, but that is more than this cleanup needs.

EventReveiveRecordActivity has the same pattern with `URL_EVENTHISTLIST` in its two list methods, so I will apply the same inlining there to keep the two activities consistent. Nothing else should be affected. A test, or a quick manual check, should confirm that each call still reaches the same endpoint with the same flags.